In LaunchActivity, the one-time cleanup that deletes every notification channel keeps the list in a local variable named `sc`. The name says nothing and makes the block harder to read. Rename it so it plainly holds the notification channels, with behaviour left exactly as it is.

The block runs only when the "nuked" preference is false and the NotificationManager is not null. It asks nm.getNotificationChannels() for the list, falls back to an empty ArrayList if that returns null, deletes each channel by id through StreamSupport.stream, and then stores "nuked" as true. The logic is fine. The only problem is the variable name `sc`, which is unclear and forces a reader to look at the assignment to learn what it holds. Renaming it to `channels` fixes that.

A broader refactor is tempting, for example dropping the null fallback or replacing the stream with a plain loop. I am keeping to the rename so the null handling and the iteration stay identical. The variable is local and appears in three places: its declaration, the null check with its reassignment, and the stream call. All three need the new name. The lambda parameter `c` does not clash with it. Because behaviour does not change, no new test is needed beyond confirming that the code still compiles.